The emitter serialization helpers in EmitterSerializer only accept the project's own consumer types, Subscriber2 and Observer3. Undeliverable errors are also routed to a local ErrorHandler. Operators that now use the standard RxJava 2 types, such as io.reactivex.Observer and the Reactive Streams Subscriber, cannot call these helpers. Late errors also bypass whatever handler the application registered with RxJava. The helpers should accept the standard Subscriber and Observer types. Errors that arrive after termination should reach RxJava's global error hook, so they behave like errors from the rest of the library.

Today the helpers keep downstream calls serialized using a wip counter and an AtomicThrowable. drainNext and drainNextFlow count the emitter that is inside onNext. drainError and drainComplete either hand the terminal signal to the current emitter or deliver it themselves. drainError and drainErrorFlow have an else branch for an error that cannot be recorded, probably because a terminal error is already stored. That branch passes the error to ErrorHandler.handle. The signatures take Subscriber2 and Observer3, which are the project's own interfaces.

Surrounding code is moving to stock RxJava 2 types. SerializedProcessor now takes org.reactivestreams.Subscriber. ObservableWindowBoundary uses io.reactivex.Observer and SerializedObserver. Both now report late errors with RxJavaPlugins.onError. To match, I'll change the parameter types here to org.reactivestreams.Subscriber and io.reactivex.Observer. I'll route the undeliverable branch to RxJavaPlugins.onError, so applications that install an error handler through the plugins see these errors too. I could leave an adapter around the old interfaces. That would keep two parallel type hierarchies alive and send late errors to a different sink than the rest of the library, so I'm making a direct swap. The method names and the wip/AtomicThrowable protocol stay as they are, and the javadoc for drainNextFlow should now mention Observer.

Callers that still pass Subscriber2 or Observer3 will stop compiling. I still need to find those callers and confirm they have migrated or are migrating together with this file. Tests should check three things. An error arriving while another thread is inside onNext is delivered once, after that onNext returns. A second error goes to a handler set with RxJavaPlugins.setErrorHandler and does not reach downstream. The Observer variants behave the same as the Subscriber variants.